The binding base classes, FormListBinding among them, extend a class called b0.j_2 and take a b0.d_2 component in their constructors. These names are unclear, and they tie the classes to something other than the standard AndroidX data binding types. The bindings should extend the normal data binding base class and accept the normal binding component, so they fit the standard toolchain and are readable.

Right now FormListBinding extends b0.j_2, and its constructor takes a b0.d_2 as its first argument. It passes that argument, the root view and 0 to super, then stores each view argument in its final field. Nothing from the names tells me what b0.j_2 or b0.d_2 are. Other binding classes use the same pair: MultiListBinding, HomeScreenBinding, CheckableFormItemBinding, SwitchGroupItemBinding and DashboardBindingBase2. So I'm swapping them everywhere at once rather than wrapping or aliasing them. I'm replacing them with androidx.databinding.ViewDataBinding and DataBindingComponent, imported explicitly, because the super(component, root, 0) call already matches the ViewDataBinding constructor signature. Keeping a bridging subclass would just preserve the confusing names.

The constructor parameter order and the field assignments stay as they are. The Javadoc warns that same-typed views (nameInput/codeInput, firstList/secondList) bind by position, and I must not reorder anything while touching the signature. Generated or hand-written subclasses and callers that pass a b0.d_2 probably need a look so they compile against the new type. A test should construct a concrete subclass and check that each field holds the view passed in its position, including the same-typed pairs, and that getRoot() returns the root.